Two things go wrong in the tool today. When the forced values of an input point are released, the values kept while forcing are never put back: the point's inputs keep the forced values, and the kept copies stay on the point. Separately, a library parent folder the user chooses does not reliably survive a restart of the tool. The user's own choice is probably being treated as stale and dropped. Releasing a force should restore the point exactly, and a chosen library folder should stick.

Right now restoreOverriddenValuesAndSlots walks only the point's dynamic properties and looks for names that start with an "overridden" prefix. It strips that prefix to find the slot to restore. But the forced input value screen names its copies differently: the slot's name followed by a suffix, which BForcedInputValueScreen.getForcedCopySuffix() gives. So nothing matches, nothing is restored, and the copies stay behind. The slots being restored may also be frozen properties, so I should not limit the search to dynamic ones.

I will go the other way round. I iterate getPropertiesArray(), and for each property I look up the name plus the suffix. If that copy exists and is not the property itself, I set the original from a newCopy() of the copy's value and then remove the copy. The identity check matters if the suffix were ever empty, because otherwise a slot would overwrite and remove itself. The array is taken before any removal, so removing copies during the loop is harmless. A removed copy's own name plus the suffix should not resolve to anything. I drop the prefix constant, because one naming rule, owned by the screen, is better than two that can drift apart. A test should force a point, release it, and check that the inputs hold their earlier values and that no suffixed slots remain.

For the library path, the side bar keeps the stored parent folder on start only while the tool version recorded with it is not older than the tool's own. setParentLibPath records the path but no version, so the user's choice is probably discarded. I will also write TOOL_VERSION with getToolPatchVersion() whenever the path is set. The start-up check in the side bar still needs a look to confirm how it compares the two versions.